The selection and scroll code in HorizontalListView is hard to read. The loop variable `view1` sits next to `view`, the scroll target is a bare `v`, and each `findViewById` result carries a redundant `ImageView` cast. I want clearer names and no needless casts, with selection highlighting and scroll-to-center behaving exactly as they do now.

Today the method takes the item at `index` as `view`. It then loops over the layout's children, showing or hiding each child's `selected_filter` background depending on whether its position matches. Finally it scrolls so the chosen item's center sits at the middle of the width, plus 15. The loop's child is called `view1`, which sits easily confused with `view`, so I'll rename it `item`. The scroll offset `v` becomes `scrollX`, which says what it is. The casts on `findViewById` can go, assuming the project compiles against an SDK where it's generic. That needs a quick check, because on older targets dropping the cast won't compile.

I'm not changing logic. The oddly indented `if(icon != null)` still guards only the following if/else. That means a child with an icon but no `selected_filter` would still throw, and I leave that alone here. A test should confirm that exactly one item shows its selected background, and that `smoothScrollTo` receives the same offset as before, e.g. 175 for left 600, width 1080 and item width 200.